Many Robolectric tests repeat the same setup: log in a fresh account and assign it doctor 101. Several also repeat building and paying a VIP order by hand. The tests should share one helper for each step so the setup reads the same everywhere and cannot drift.

Today DoctorSnsTimeLineActivityTest starts its timeline test with two lines. It calls AccountsTestSupport.loginNewAccount, then saves the user that RestClientFactory.getApi().chooseDoctor(101L) returns through UserManager.saveUser. The same pair shows up in CompanionActivityTest, PageViewActivityTest, PostCommentActivityTest and ChatActivityServicesTest.openChat. ChatDoctorFragmentTest already keeps it as a package-private static loginWithDoctor that returns the user id. The order-and-markPaid sequence is also copied between ChatDoctorFragmentTest, ChatActivityServicesTest.buyUrgentCard and PostEmergencyInfoActivityTest.

The existing helper in ChatDoctorFragmentTest is the natural one to keep, so I move it to AccountsTestSupport as public and call it from every test. I add a paidOrder(channel, packageType) next to it. It takes the user id from UserManager, so callers no longer pass it in.

In this file, that means replacing the two setup lines with the single call and dropping the RestClientFactory and UserManager imports. I still need to check that nothing else in the file uses them.

The test's assertions should not change. It should still open the timeline for DOCTOR_ID 101, with the same logged-in user as before.